In the room game prepare view, the ready button shows the wrong image. When the user becomes ready it shows the plain "ready" icon, and after they cancel it shows the "cancel ready" icon. The two states are swapped, so the button misleads players about what tapping it will do. Each state should show its correct image.

There are two blocks in RoomGamePrepareView that load into ivReadyGame. Each uses ImageLoader.loadImage with a CDN URL taken from gameInfo's resourceUrls and a local fallback drawable from the skin module. The block near line 236 loads readyIcon with icon_ready. The block near line 254 loads readyCancelIcon with icon_ready_cancel. From the surrounding code and the reported behaviour, the first block probably runs when the player has just become ready. At that point the button should offer to cancel, so it needs the cancel icon. The second block is the reverse case. The pairing is simply inverted.

The smallest fix is to swap the remote URL and the fallback drawable together in both blocks. Swapping them together keeps the remote and local images consistent when the CDN URL is null or fails. I leave the state-tracking logic alone, because the states themselves are probably right and only the images are wrong. A test, or a manual check, should toggle ready on and off and confirm which image ivReadyGame shows each time. It should cover both the case where resourceUrls is present and the case where it is null.